Several paged list screens each carry their own identical copy of the guard that drops a reply belonging to an earlier list, such as after a tab switch, search or reload. The copies could drift apart, and each new list screen would need its own. The guard should live in one shared place, with the behaviour of every screen unchanged.

Each of these activities keeps an mListNo field and a private thisList() that bumps the counter when the current page is 1. It captures the value and returns a listener that forwards to the activity's onResultReceived only if the counter has not moved since. The logic is the same everywhere except for the page field's name (mCurrentPage here, mCurrentPageNo elsewhere) and the callback parameter names. AT00810 and AT0120ChooseEnterprise use it from several request methods, and those requests share one counter.

All these screens extend SchBaseActivity, so I'll probably move the counter and a thisList that takes the page number into that base class. A parameter is better than reading a field, because the base can't know each subclass's page field. The counter stays per instance, so separate screens don't interfere. The base version has to reach the subclass's onResultReceived, so I still need to check how that is declared. Then each call site passes its own page value, and the local copies and fields go away. A test should show that a first-page reply arriving after a newer first-page request is dropped, and that a later-page reply for the current list is still appended.